Click handlers in the interactive guide screen, and in several other screens, adapters and dialogs, attach throttled clicks through an awkward call form. They pass a placeholder 0L delay, a trailing bitmask of 1 and a null, just to get the default click interval. This noise is easy to misread and easy to get wrong. Callers should use the plain two-argument call, view plus callback, with the same default throttling as before.

Right now InteractiveGuideActivity wires three views through ViewClickKt.clickWithTrigger$default. These are tv_ship (finish and open main), tv_go_main (submit the selection) and cl_empty (retry observeQuestions). Each call passes 0L, the callback, 1 and null. The mask of 1 marks the delay argument as unset, so the 0L is ignored and the default interval applies. The comment in OperationDialog describes exactly this. So what callers want is "use the default interval", and the extra arguments only hide that. In other places the same pattern is called as clickWithTrigger with four trailing arguments. That form is just as confusing, and it ties callers to how the default is carried.

I'll switch every site to clickWithTrigger(view, callback) and leave each callback body as it is. Writing an explicit delay instead would duplicate the default value at every call site and drift from it later. The two-argument overload must exist and use the same default interval, which still needs a look in ViewClickKt. The remaining callers across the project need the same update. A test should check that a second tap within the default interval is still swallowed, and that each handler still runs once: finish plus openMain, the submission, and the retry.